The spinner listener methods in the Games screen use meaningless parameter names such as arg0, arg1 and arg2. These make the selection handling hard to read next to its comment about flipper pages. Give them descriptive names, consistent with the other screens, without changing behaviour.

In Games, onItemSelected takes (arg0, arg1, arg2, id) and reads the selected index from arg0.getSelectedItemPosition() into spinnerId. onNothingSelected takes arg0 and does nothing. The comment above that read explains that the selected position doubles as the flipper child index. Readers then have to map arg0 to the spinner in their head. The Android interface calls these parent, view, position and id, so I will use those names. I will update the one use of arg0 inside the body. Only the names change, so there is nothing to pin down beyond the method still overriding the interface and compiling.

I could read the position argument directly instead of calling parent.getSelectedItemPosition(). That would be a behaviour-level change, though, and this is meant to be purely cosmetic, so I leave the call as it is. Grupos has the same arg0-style signatures and gets the same renaming. In Menu, the click handlers' intent variables i2, i3 and i4 can each become a plain i, because each lives in its own try block.